UpdateScheduleCoroutine still passes a request object straight to the API client's execute. The rest of the task classes are moving to execute taking a block that performs the call. This one should follow the same pattern, so that every caller goes through the API client one consistent way.

Right now UpdateScheduleCoroutine posts LOADING and then calls viewModel.apiClient.execute(RemoveDeviceRequest(userId, jsonString)). It relies on RemoveDeviceRequest resolving without an explicit import. The sibling coroutines are switching to execute with a lambda that makes the call itself. For class-style requests such as RemoveAccountRequest, PutActionPerformedRequest and SetControlsDataRequest, they build the request inside the block and invoke it. So I build RemoveDeviceRequest(userId, jsonString) inside the block, call it with (), and import it from the api package. I use that rather than a lowercase call function because RemoveDeviceRequest probably lives in api as an invokable class, like the other request classes that keep their names.

The jsonString comment still holds, since the string passes through unparsed. The rest of the handling is untouched: the 204 check still comes first and still outranks a set error. A test should check that a 204 reply still reports success and that userId and jsonString reach the request unchanged.